When the .storage_system directory does not exist yet, loading persisted data fails: the backing file cannot be created, and the load ends up marked as failed. A fresh setup should just work. Loading should also not leave the file open when reading fails partway.

Right now `load()` calls `getFile()` and, if the file is missing, tries `createNewFile()` straight away. The existing comment says no parent directory is created, so a missing .storage_system directory makes this step fail. The static block then marks the load as failed, which means a first run on a clean machine never persists anything. My fix is to call `mkdirs()` on the parent directory when the file does not exist, before the existing create check. I leave the `IOException` path as it is, so a real creation failure is still reported.

The reading code has a separate leak. It builds the `ObjectInputStream` inline around a new `FileInputStream`. If the `ObjectInputStream` constructor throws, for example on a corrupt header, nothing closes the underlying stream. I will keep the `FileInputStream` in its own variable. In the finally block, if `ois` is null but `fis` is not, I close `fis` and ignore any `IOException`, the same way the code already handles a failed close of `ois`.

A test should pin down two things. Loading with no storage directory should create it and succeed. Loading a file that holds invalid serialized bytes should not leave a file handle open.